The Wire message class HotspotRatingUpdateRequest, like the other generated proto classes, types its bytes fields (guid, hardwareId) and its unknownFields as sichern.ByteString2 instead of the okio ByteString the Wire runtime works with. Callers have to deal with a second byte-string type, and these messages do not match what Wire itself expects for BYTES fields and unknown fields. All generated messages should expose okio's ByteString everywhere they carry bytes: in the constructor, copy, Builder, decode and redact. Behaviour should stay the same, and only the type changes.

Right now HotspotRatingUpdateRequest imports sichern.ByteString2. It uses that type for guid and hardwareId, for the unknownFields constructor parameter with its ByteString2.EMPTY default, for the copy parameters, for the Builder properties and setters, and for the local variables in the adapter's decode. redact also resets unknownFields to ByteString2.EMPTY. The field annotations already name com.squareup.wire.ProtoAdapter#BYTES, and the class extends Wire's Message and passes unknownFields to it. So the declared Kotlin type disagrees with the adapter and runtime it is wired to, and I think that mismatch is the root problem.

The fix is a type swap to okio.ByteString, which is the type Wire's BYTES adapter and Message.unknownFields use. I could keep ByteString2 and convert at the boundaries. But that adds conversion code to every generated class and keeps the odd type in the public API, so a direct replacement is cleaner. okio's ByteString has an EMPTY constant, so the defaults and the redact body can keep the same shape.

This is not limited to one file. SbViruslabSampleMetadata, HotspotIdResponse, SbMetadata, UserSubscribed and probably more messages carry the same import and signatures. I'll change them all together so no class still mixes the two types. The toString comment that mentions ByteString2 should now say ByteString, since guid and hardwareId are printed through that type's own toString. Only hotspotId goes through sanitize.

Edge cases: null still means absent for every field, and redact keeps all declared fields and drops only unknownFields. The printed form of guid and hardwareId in toString will now follow okio's ByteString.toString. That may differ from ByteString2's, so any assertions on the printed text need a look. equals and hashCode should work on the new type unchanged, but I'll confirm they compile. Callers that build these messages with ByteString2 values will stop compiling and must switch to okio's type, so I still need to search for uses of ByteString2 across the project.

Tests should encode a HotspotRatingUpdateRequest with guid and hardwareId set, decode it again, and check that the result is equal and the byte fields match. They should also check that unknown tags survive a decode and re-encode. The file's own header comment promises this. A redact test should show that unknownFields becomes ByteString.EMPTY while guid, hotspotId, rating, hardwareId and root stay as they were. A Builder round trip via newBuilder().build() is worth pinning down as well.

After the swap I'll compile the whole module so that any leftover reference to sichern.ByteString2 shows up, including in files I haven't opened yet.